The collections screen in the user centre shows only collected posts; its tab strip is hidden because there is just one page. Users who collect news articles can't reach them there. The screen should show both collected posts and collected news as tabs.

Right now CollectMainFragment returns a single CollectChatFragment from setFragmentLists(). In initViewPagerView it sets the title and hides the tab strip from getPstTabStip() with View.GONE, and a comment explains the strip is hidden only because there is one page. So collected news has no way in. The fix is to add CollectNewsFragment as a second page after the chat one. With two pages the tab strip has to show again, so I drop the setVisibility call, its comment, and the now-unused View import.

I'm not adding a separate entry point for collected news, since the pager already supports several pages. The tab labels probably come from another hook in the base class or resources, and I still need to check that it returns two titles in the same order as the fragments. A test should open the collection screen logged in, check that both tabs are visible, switch to the news tab, and confirm its collected items load.